Opening map navigation to a destination whose name contains spaces, Chinese characters, or symbols like & or | can produce a broken or truncated destination in Baidu or Amap. The destination name should reach the map app intact, whatever characters it contains.

Right now openMapNavigation builds the deep link by interpolating name straight into the query string. For Baidu it goes after "name:" inside a destination value that already uses "|" as a separator. For Amap it is the dname parameter. A name containing "&" starts a new parameter, and "#" starts a fragment. Spaces and non-ASCII text are left to whatever Uri.parse and the receiving app make of them. So the target app can see a cut-off or misread name.

The fix is to run name through Uri.encode at both interpolation points, so each component is percent-escaped on its own. Encoding the whole url string instead would also escape the "://", "?", "=", "&" and "|" structure that the apps rely on. lat and lon are Floats, so they need no encoding. The exception comment and the intent setup stay as they are.

A test should check that, for a name with "&", "|", a space and Chinese text, the resulting intent.data returns the original name from its query parameter. Whether each app decodes the name correctly still needs checking on a device.